The month-view tests (jobs 7 to 10) have no way to see which day is selected in the grid. The grid only paints the month and year, the weekday names and the soft-key labels. The tests also cannot move to a given month and day, or check what the calendar stored for a month, such as the day markers. Today they would have to guess key counts from today's date. The goal is to let tests read the selected date, reach any month and day with real key presses, and inspect the saved per-month data, so grid moves, clamping and markers can be checked.

EmulatedPhone drives the app through press() and reads back painted text through screen(), a map keyed by the drawn strings. In the month grid none of those strings is the selected day. Pressing the left soft key opens the day's list, and that list's header reads like "17 December 2026". So I can take the first key of screen() there and press the right soft key to return to the grid. That gives me the selected date without reaching into canvas fields by reflection, and it keeps the tests on the real UI.

To move, I parse that header. The year is the last token, and the month name is the text between the first and last spaces. I look the name up in an English month list from DateFormatSymbols, which also carries an empty thirteenth entry that does no harm to indexOf. I turn year*12+month into a count of '3' or '1' presses. For the day I use RIGHT or LEFT from the current day. Because both ends lie in the same month, the arrows never cross a month edge. Month moves can clamp the day, so goToDay has to be called after goToMonth, not before. All of this depends on the single-space "day Month year" header and on English names.

For stored data, record() opens the named store without creating it. It walks ids from 1 to getNumRecords() and returns the last record whose first three bytes are year/100, year%100 and month. This assumes record ids stay contiguous, which probably holds if the app never deletes records. The grid painting also needs a look, so that the parts after the month image are drawn whether or not an image is set. The tests should pin down opening on today, arrows crossing month and year edges, clamping with 1 and 3, and markers saved per month.